The character a player picks from the spinner is stored in a session field called `wins`. That name suggests a win count, so anyone reading the game screens or the player settings can misread it. The choice should live under a name that says it is the character index. The field's meaning should be the same everywhere it is read or written.

Right now the spinner listener writes the selected position into `currentSession.wins` in the GameActivity case and into `cs.wins` in the GameProActivity case. It then uses that same position as a row index into `charaImages` or `charaIconId`, taking column 3 as the start image. The field really holds a character row, not a count of wins. The comments on both image tables already explain that rows are chosen by this value. Keeping the misleading name invites someone to increment it or show it as a statistic.

I'll rename it to `charaIndex` rather than add a second field beside `wins`. Two fields would mean two sources of truth for the saved character. The rename has to reach every reader and writer. That includes PlayerSettingActivity's initial selection, the result callback that copies the `intChara` extra, both game activities and the tests. The neighbouring average and count accessors with misleading names get the same treatment. A test should check that choosing position 3 ends up in `charaIndex` on the session and that it survives the save.